The receiving entry tests only cover lines typed straight into the table for the plain receiving function. The paths users rely on every day have no tests: adding items, purchase-order lines, older supplier prices and another site through the lookup dialogs, deleting a line, the remarks demand when more is received than ordered, the receipt being counted on the order, and printing. The Voucher and Expenses functions are not tested either. Two new lines for the same item cannot be told apart, so deleting one can hit the wrong one. Receiving through these paths should work and stay covered.

Today the test class fills lines with an addLine helper and covers only the RR function. It reads the RR series number once in the class setup and expects the saved number to be that value plus one. That holds only if nothing else advanced the series before that test ran. Once I add a second test that also saves, the order of test methods matters. So I will read the series just before clicking save and expect that value plus one. I still keep the class-level value so the series can be put back afterwards. Voucher entry numbers records from its own "Voucher" series, so I capture and restore that series in the same way.

The dialog buttons open modal lookup dialogs, so screen.click blocks until the dialog closes. I need a second thread that waits for the dialog through FormDriver.waitForDialog. On the EDT it sets the search text, loads the data, selects the first row of the "table" component and calls returnValue, which acts as a double click. I hide the dialog in a finally block so the click returns even if the pick fails, and I bound the wait at 30 seconds so a missing dialog fails the test instead of hanging it. A single-thread executor shared by the class is enough for this.

The fixture needs data that each dialog accepts. The item dialog of the receiving function offers only P0 items, so I add P0H4. It gets two itemsupplier prices, 3 dated 2020 and 3.5 dated 2021, so I can tell the newest price from an older one picked through the prices button. I also add a purchase order H4PO with one line of 5, and a site H4S. The cleanup has to delete all of these in dependency order: purchasing, then purchasingsummary, then itemsupplier, site, and finally items matching either the H4I pattern or P0H4.

Two faults in the form code show up on this path. Receiving.equals compares only receivingID. Every unsaved line has a null ID, so two new lines count as equal, and removing the second P0H4 line can remove the first. An unsaved line should be equal only to itself. Next, while a new header holds purchase-order lines, the form runs queries for units, supplier prices and the duplicate check. With the default flush mode those queries probably flush the unsaved lines too early. Setting the form's entity manager to flush on commit keeps them pending until the save.

The main test should pin down several results. A new item line takes 3.5, and a PO line arrives at quantity 5. After picking the 2020 price and the H4S site on line 0, adding the item again and deleting it, two rows remain. Raising the PO line to 6 makes save answer "Received is more than order quantity, please input remarks!". Once remarks are given, the save succeeds, purchasing.ReceivedQuantity becomes 6, and the stored first line has price 3.0 and site H4S. Printing should write ReceivingReport.pdf in the temp directory, and its first page should contain the number. I delete the file beforehand so a stale copy cannot pass.

A second test covers the other functions. In Voucher, the item dialog filters by the Inventory flag, not the P0 code, so H4I1 can be picked. The saved number should start with CVMAIN and carry the next Voucher series value. In Expenses, filtering by that document number should list the voucher record, and a new record should get type RR.